The comment-list test fakes the user instead of acting like one. It gets the next page by calling `scrollBy` on the RecyclerView, and it refreshes by calling `autoRefresh()` directly on the refresh layout. So it never checks that a real pull-up or pull-down on the list starts a load-more or a refresh. The test should drive paging and refresh through real finger drags on the list, on a fixed screen size, so the result does not depend on how the surrounding layout handles programmatic calls.

Today `commentListPagesUntilAnEmptyPageAndRefreshRestarts` calls `list.scrollBy(0, 100000)` twice, expecting the sixth item and then the no_more_data toast. It then casts `refreshLayout` to `SmartRefreshLayout` and calls `autoRefresh()`, expecting the count back at 5. `scrollBy` probably only moves the RecyclerView and never goes through the SmartRefreshLayout's touch handling. `autoRefresh()` skips the gesture entirely. The test could pass even if a user's drag did nothing.

I'm using the shared `Backend.pull(list, direction)` helper. It finds the enclosing SmartRefreshLayout and dispatches real ACTION_DOWN, MOVE and UP events through the root view. It repeats the drag until the layout leaves `RefreshState.None`, and it asserts that the layout did leave that state. Direction 1 pulls up to load more, and -1 pulls down to refresh, so both actions go through the real gesture path. That removes the `SmartRefreshLayout` cast and its import here. Because drag distances depend on the list's height, I pin the screen with `@Config(qualifiers = "w411dp-h891dp")`, matching the other list tests. The second pull-up is an edge case. The helper only returns once the layout has left `None`, so that pull must still start a load even when the server has nothing more. The toast assertion and the unchanged count of 6 then confirm no extra row appeared. The refresh pull must bring the count back to 5.